In the lecture detail screen, the callback that receives the result of the asynchronous lecture fetch names its record parameter `rtn`. The name is cryptic and makes the null-retry, id-999 login, and UnivList branches harder to read. Give it a descriptive name so the handler is easier to follow. Behavior must stay exactly as it is today.

The anonymous ResultCallback passed to LectureParser.fetchAsync in CoreActivityTab1Detail takes a Record called `rtn`. The handler has three paths. If the record is null, it shows loading stage 3 and offers a reconnect dialog. If getId() equals 999, it shows a notify dialog with getContent() that leads to login. Otherwise it casts the record to UnivList and fills lectureAdapter. The abbreviation forces the reader to guess what it holds, so I'm renaming the parameter to `result`, which matches the callback's role. This is purely a readability change. The null check, the 999 comparison, the cast and the loop stay the same.

The one risk is shadowing. Inside the 999 branch there is a nested ResultListener whose onResult takes a ButtonType named `which`, so `result` does not collide there. I still need to confirm that no field or local named `result` in the enclosing method is referenced inside the callback, because the new parameter would hide it. lectureResult is a separate name and is unaffected. Every use of the old name in the body has to be updated, or the code won't compile. No test needs to change beyond the existing behavior of the three branches.